Converting a UserIdentityObject into a UserProfileObject does nothing today. The method is empty and returns void, so callers get no profile back. Callers that need to show or dial a person from an identity (name, avatar, mobile) need a real profile built from it.

Right now toUserProfileObject in UserIdentityObject takes an identity, returns void, and has an empty body. It looks like a conversion but yields nothing. Code that holds an identity and wants the profile form has no way to get one from it. That includes the new contact list adapter, which renders UserProfileObject rows with alias, nick and avatarMediaId, and the call helpers that read mobile. The reverse direction, getUserIdentityObject(profile), is already used by the adapter, so this one should mirror it.

I'll change the return type to UserProfileObject and build a fresh profile. It copies uid, nick and alias, maps mediaId to avatarMediaId, and copies mobile. A null input returns null rather than throwing, so callers can pass optional identities straight through. Fields like email stay unmapped for now. Changing void to a return value keeps existing source call sites compiling, since they simply ignore the result, but callers probably still need a look. A test should check each copied field, the mediaId to avatarMediaId mapping, and the null-in, null-out case.